The media home screen keeps a loading-dialog helper that is typed as a comment dialog. It comes from a package named `dialog` and is called `CommentDialogFragment`. Other screens import classes with that same name from packages such as `comment` and `hi`. The media icon in the header is loaded through the generated `GlideApp` entry point and then `.c()`, a call whose meaning is unclear. We want this screen on the shared loading dialog (`LoadingDialogFragment` in `ui.dialog`) that the other activities are moving to. The header icon should still load as a circle. The code should say what it does, so the next person doesn't have to guess.

Today `MediaHomeActivity` lazily creates a `CommentDialogFragment` from the `dialog` package. It exposes it through a `service` getter backed by `serviceLazy`, and it is used as the screen's loading indicator. In the observer that fills the header, both branches load `it.iconUrl` into `ivMediaIcon` with `GlideApp.with(...).load(...).c().into(...)`. One branch is for `status == 2`, which hides `llyBody`. The other makes `llyBody` visible. The name `.c()` says nothing about the transform. Since the icon is an avatar, it is probably a circle crop. The same dialog class name appears under several packages across the app. Activities that use it for loading are being pointed at `ui.dialog.LoadingDialogFragment`, so this screen should match.

I'll change the import and the type of both `serviceLazy` and the `service` getter to `LoadingDialogFragment`. For the image, I'll call plain `Glide.with(...)` and use `.circleCrop()` on both branches, keeping them identical. I'm using the standard Glide entry point rather than a renamed generated API. That way the code doesn't depend on a generated extension method with an unclear name. `circleCrop()` exists on the request builder and states the intent.

The other activities in this migration also rename calls: `hideLoading`, `safeDismiss` and `e()` become `dismissDialog()`, `setLoadingText` becomes `setMessage`, and `isLoading` becomes `isShowing`. Any place in this file that calls a method on `service` still needs a look, because it may use an old name that has to move to the new API. I'll also check that nothing still pulls in `GlideApp` from the `glide` package. A test or manual check should confirm three things for both header states. The icon still renders as a circle, the `llyBody` visibility is unchanged, and the loading dialog still shows and dismisses correctly.